CreatOrderActivity refers to its layout, title string and transition animations by raw integers such as 2130903044 and 2130968588. These are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should name the resource it means, so the code stays correct and can be understood.

Right now `back()`, the submit handler and `onCreate` pass literal numbers to `overridePendingTransition`, `setContentLayout` and `titleView.setText`. They only work if the generated R values never change. Adding or removing any resource can shift them, and then the screen loads the wrong layout or animation with no compile error. The fix is to use the symbolic R constants. From the surrounding code, the mappings are probably `R.anim.slide_in_from_left`/`slide_out_from_right` for going back, `slide_in_from_right`/`slide_out_from_left` for going forward, `R.layout.activity_create_order`, and `R.string.submit_order_txt`. Each one still needs checking against the generated R so the behaviour stays exactly the same.

The same literals appear elsewhere. `CreatOrderActivity_` uses `findViewById` IDs and a bare `4` for the back key, which should become `KeyEvent.KEYCODE_BACK`. `CoudanActivity_` has the same problems and `OrderSuccessHomeTask` has the forward-transition literals, so I'll convert them too and add `com.app.cornerstore.R` imports where needed. A quick manual or instrumented check should confirm that the forward and back transitions, the title text and the layout all look unchanged.